The button class is cluttered with casts that do nothing: int-to-int and float-to-float conversions, and ints cast to float where Java widens them anyway. Linters flag them and they make the positioning maths harder to read. The bitmap lookup also reads a static field by passing a throwaway boxed Integer, using a deprecated constructor. Both should be tidied up with no change to how buttons are placed or moved.

In myButton, the image constructor centres the icon with (int)(x - i.getWidth()/2). The x there is presumably already an int, since init takes ints, so the cast adds nothing. moveX has the same pattern with an int parameter. init builds its RectF by casting each int to float, which Java already widens to. In setupMove, ty is a float and icon.getHeight()/2 is an int, so (float) around their difference is redundant. goToXSpeed and goToYSpeed cast tx - x to float, but tx is a float, so that difference is already float. I'm dropping all of these casts and leaving the arithmetic alone. In particular, the integer division in getWidth()/2 and getHeight()/2 still truncates exactly as before, because the casts were applied after the division anyway.

In the other file, the drawable id comes from R.drawable.class.getField(name).getInt(new Integer(0)). For a static field the instance argument is ignored, so passing null does the same thing and avoids the deprecated Integer constructor. A check should confirm that a button's rectangle, its centred start position, moveX, and the per-frame speeds from setupMove all come out the same as before, including for odd icon sizes. Looking up a known drawable name should still return the same bitmap.